In TextActivity, the tab-selection helpers for the shadow and color panels name their loop variable `textView1`. That name sits right beside the `textView` parameter, is easy to confuse with it, and says nothing about what it holds. It should be renamed to something clear, with behaviour left exactly as it is.

Both selectShadowTab and selectColorTab loop over a tab list (shadowTabs or colorTabs) and a panel list (shadowPanels or colorPanels) by index. Each turn of the loop deselects the tab and makes the matching RelativeLayout INVISIBLE. The loop variable is called `textView1`, which looks almost the same as the `textView` parameter. A reader could easily mix up the tab being cleared with the one being selected, or type the wrong name later.

I'll rename the local to `tab` in both methods. It says what the element is and reads well next to `colorPanel`. This is a local rename only, so nothing outside these loops has to change. The rest of each method's body, which probably uses `textView`, is untouched. It's a pure rename, so no new test is needed. Existing behaviour, where every tab is deselected and every panel hidden before the chosen one is shown, should stay exactly as it is.